Two complaint tests are brittle. One assumes a new complaint gets the reference CMP-000001. The other assumes the new complaint sits in the first row of the complaints list. Both break as soon as other data exists or the ordering changes. The tests should take the complaint's reference from the confirmation message and find the complaint's row by its text, so they pass whatever order and numbering the backend produces.

Today the reference test checks that `addComplaint("Wipers")` returns the exact message "Your complaint is registered with reference CMP-000001.". It then reads row 0 of `R.id.recComplaints` and types that fixed reference into the search field. The image test adds "Paint" and clicks row 0 without checking what that row holds. So the reference test depends on a fresh counter, and both tests depend on newest-first ordering. The list may also not have refreshed yet when the row is read.

For the reference test, I take the returned message that starts with "Your complaint is registered with reference ". I use its last word, with the trailing period trimmed, as the search term. That keeps the assertion on the message's wording without fixing the number. In both tests I wait until `rows(R.id.recComplaints)` lists the complaint's name, calling `layout()` inside the wait so the RecyclerView binds its rows. The image test then clicks the row that shows "Paint", found through a `rowWith` helper on the shared test base. One edge case: if several rows show the same name, `rowWith` takes the first. That is fine with these distinct names. The tests should still pin down that searching by the extracted reference opens `FillComplaintDataFragment` with "The wipers squeak.".